The UserSettings model, along with many other model and view-state classes, calls its null checks and equality helpers through an import named cu.Intrinsics with one-letter methods i and d. Some files reach the same helpers as cu.t_2. These names say nothing about what the calls do, and they differ from file to file. Readers have to guess that one call rejects a null argument and the other compares two values. We want every one of these classes to use the standard Kotlin intrinsics under their real, descriptive names, so the code reads plainly and is consistent across the codebase.

Today UserSettings imports cu.Intrinsics. Its constructor calls Intrinsics.i on paymentTrialSubscriptionsDays and primaryCurrencyCode, and writeToParcel and the creator's createFromParcel call it on their Parcel arguments. equals compares both fields through Intrinsics.d. From how they are used, i is a non-null parameter check that takes the parameter name, and d is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is only naming. The cu package and the single-letter methods hide intent, and other classes spell the same holder as cu.t_2, so there isn't even one consistent alias.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename each call. Every argument and message string stays as it is, so behaviour stays the same: the same parameters are checked with the same names, and equals compares the same two fields in the same order. I could instead add a local wrapper with readable names over cu. But that adds another layer, when the Kotlin runtime class already has the right names. The sibling classes also move to kotlin.jvm.internal.Intrinsics: SubscriptionHistoryState, CurrencySettingsNet, PublicKeyDataNet, BotShort, ItemNote, FilterViewModel and others. So UserSettings should match them. Where those classes carry the @an.c_2 field annotation, it becomes Gson's SerializedName with the same key strings. PublicKeyDataNet's Javadoc names the old helper and needs its text updated too.

The Parcelable side is untouched. The BigDecimal still goes through writeSerializable and comes back via a cast. Before I finish, I still need to confirm that kotlin-stdlib is on this module's compile classpath, and that nothing else refers to cu.Intrinsics or cu.t_2. A test should pin down the observable behaviour. Constructing with a null argument should still throw and name the offending parameter. Two instances with equal fields should stay equal. A parcel round trip should give back an equal UserSettings.